In the jobs checkout test, the dialog that appears when checkout is first declined is simply dismissed. The test never exercises the path a user actually takes. It should press the dialog's confirming button, as a user would, and then check that checkout can be retried and reaches the thank-you screen.

Right now Issue33JobsTest taps "Check out" and waits until ShadowDialog's latest dialog is showing. It then calls dismiss() on it directly, switches the backend to approve payments, and taps "Check out" again. Dismissing programmatically skips whatever the dialog's button handler does. That handler probably does real work, such as clearing state or refreshing data. The test therefore doesn't cover the flow users hit, and it could pass even when that handler is broken. I'll cast the latest dialog to AlertDialog, get BUTTON_POSITIVE, and pass it to AppStart.tap.

This makes the View and Dialog imports unused, so I'll drop them. The cast assumes the checkout dialog is an AlertDialog, and that type has to match the AlertDialog import already in the file. Pressing the button may trigger work such as an order-history refresh. RestClient.getOrderHistory is changing alongside this to default a null orderStatusCode to an empty string, and that probably keeps the order list from failing on such entries. The test should still reach ThankYouFragment after the retry.